The generated presenter factories, including the one for ScanShopQrFragmentPresenter, are written against two types with unclear names, c_2 and a_2, from the packages fd and hd. Their fields, constructor parameters, casts and doc comments all use these names. A reader cannot tell that these are the usual injection factory and provider contracts, and the factories do not line up with the standard dependency-injection types the rest of the code expects. The factories should use the standard Dagger factory interface and the javax.inject provider type throughout. Behaviour should not change.

Right now ScanShopQrFragmentPresenter_Factory implements c_2. It holds twelve final fields typed a_2<T>, one per presenter dependency, from GetShopUuidUseCase through CartHolder. The constructor's first parameter is the concrete GetShopUuidUseCaseImpl_Factory. The other eleven are raw a_2. The first one is stored by casting it through raw a_2 to a_2<GetShopUuidUseCase>, and the rest are assigned directly. The class comment says get() builds a new presenter on every call and the factory holds no presenter itself. Nothing in that behaviour needs to change. The problem is only the names: c_2 and a_2 say nothing, and the comments that explain the unchecked raw parameters and the cast refer to "raw a_2", which a reader has to decode.

The fix is to replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider wherever they appear. That means the implements clause, the field types, the eleven raw parameters and both sides of the cast for the first provider. I also want the doc comment and the inline comment to say "raw Provider", so the explanation of the unchecked element types still matches the code. The structure stays as it is. The first parameter remains the concrete factory type, the other parameters stay raw, and the cast stays. This is a rename, not a change to how providers are typed or checked.

A local alias or adapter that wraps a_2 in Provider is not a good option. a_2 and Provider are distinct types. Any half-way state leaves factories that cannot be passed into one another: the presenter factories receive other factories such as GetShopUuidUseCaseImpl_Factory or PrefsMainRepo_Factory as providers. The cast from GetShopUuidUseCaseImpl_Factory to Provider only compiles if that class is a Provider, probably through Factory extending it. So that factory has to move over in the same step, or the cast becomes a compile error because the class is final. For that reason the rename has to happen across all the factories together. That includes MainFragmentPresenter_Factory, CartFragmentPresenter_Factory and MapFragmentPresenter_Factory, which use the same pair of types for their fields and constructors. Whatever constructs these factories, probably a generated component, also needs a look, so that it passes Provider instances rather than a_2 ones.

One edge case is method names. If a_2 exposed its getter under a different name than Provider.get(), then get() in each factory, and every call made on a field, has to use Provider's method. I still need to check the body of get() for each factory to confirm this. The same applies to whatever c_2 required. Factory's contract should be met by the existing get(), but that needs confirming. The raw parameters mean the compiler still will not catch a provider of the wrong element type. The rename does not change that. The comments continue to describe it accurately, and I am not going to claim more than they say.

After the switch, nothing in the project should still import fd.c_2 or hd.a_2. A project-wide search for those names is the cleanest check that the migration is complete. Once it is, the two old types can probably be dropped, pending a check for other users.

For tests, the main guarantee is that the project compiles with every factory typed against Factory and Provider. Beyond that, a test should build ScanShopQrFragmentPresenter_Factory from simple Provider stubs, call get() twice, and assert two distinct presenter instances, because the comment promises no caching. A similar check on one of the other presenter factories would confirm the shared pattern still wires together.